In the free-hand cropper screen, the toolbar setup and the "no path drawn" warning call the support-library API through short single-letter names: a(toolbar), f().a(true), Snackbar.a(...).a("Action", null).a(). These names are unclear and hard to maintain, and they will probably not compile against the normal support library. The screen should call the real, readable API. Behaviour stays as it is: the toolbar acts as the action bar with an up arrow, and a long snackbar appears when the user tries to cut before drawing a path.

In onCreate, after setContentView, the activity passes the toolbar to a method called a and then calls f().a(true). Reading them, the intent is clearly setSupportActionBar(toolbar), followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). In the cut handler, when cropperView.finishPath() returns false, the chain Snackbar.a(view, R.string.cut_no_path_warning, Snackbar.LENGTH_LONG).a("Action", null).a() is plainly make, then setAction, then show. Other files in the project are being moved to proper names the same way, such as BitmapFilter.getRealPath and decodeSampledBitmap. So I map each call straight to its public AppCompat or design-library name and do not rewrite the logic around it. The arguments and the finishPath branch stay exactly as they are.

One edge case: getSupportActionBar() could return null if the layout's toolbar were missing. I keep the direct call, as the existing code does. Other single-letter calls in this file probably need a look too. A Robolectric test should start the activity and check that the action bar exists and shows the home-as-up option. It should also trigger a cut with no path and confirm the snackbar appears with the cut_no_path_warning text.